On the campaign card details screen, if a history card has a missing or malformed latitude or longitude, the whole details block comes up empty: no header texts, no activity icon, no step sections. A bad location should only mean the map gets no marker. Everything else should still be shown, because the rest of the card doesn't depend on the coordinates.

Right now the code builds the `LatLng` from `Double.parseDouble` on `getLatPosition()` and `getLongPosition()` as the first statement of a larger try block. A null or unparsable string throws right there. The outer catch at the end of the method then swallows the exception, so every statement after that point is skipped. That includes the header texts, the activity icon and all the step sections. The failure comes from one optional piece of data, but it knocks out the whole screen.

I'll put the parse in its own small try/catch and leave `sydney` null when it fails. The marker and camera branch then needs to check that `sydney` is non-null as well as `map`. I'm not reordering the outer block to move the parse to the end, because the marker code sits in the middle and other logic may depend on that order. onMapReady probably also builds a marker from these coordinates once the response arrives before the map, so it needs a look for the same null case. A test should feed a null and a non-numeric latitude and check that the header, icon and steps are still filled while no marker is added.